The gesture-action lambda class no longer lines up with the code it calls, so the build fails. It refers to helper types, fields and methods that are named differently elsewhere: the layout-state helper, its key type and its host field, the semantics and font-weight types, the colour conversion and the location future. It also still builds gesture-action shortcut intents through a separate list-builder helper instead of the activity that actually handles those intents. I want this class to compile against the current helpers, with the gesture chooser, colour setting and location completion behaving as before.

Each branch of `invoke` in `GestureActionLambda` casts `capturedReceiver` or `input` to a concrete type and calls into it. Several of those types and members no longer match the rest of the project. The insets-walking branch treats the receiver as a `LayoutStateCollector` keyed by `LayoutKey` and compares against `helper.host`. The semantics branch calls `SemanticsHelper.applyTo` with `WidgetType.type`. The font branch declares the weight as `WeightValue`. The colour branch reads a `LongValue` and converts it through a call whose name is unclear. The last `run` case completes the future through `TaskSpec.key` with `complete(null)`. All of these need to point at the current API: `Presenter`, `TextInput`, `owner`, `apply`, `value`, `FontWeight`, `ColorValue`, `ColorKt.toArgb`, `target` and `addValue`.

The chooser branches are the part with real design weight. They build the shortcut intent with `AppListBuilder.createIntent`, and `ActionHandlerActivity` itself still calls `AppListBuilder.performAction`. I am moving both into `ActionHandlerActivity` as static `createIntent(action, argument)` and `performAction(context, bundle)`. The activity that receives the "projekt.launcher.action.START_ACTION" intent then owns both ends. It builds the intent with its own class name and the "action" extra, and it reads that extra back. I prefer this to keeping a separate builder class, because nothing else in these lines needs one, and the intent format and its parser should not drift apart. `performAction` forwards to `GestureActionsKt.performGestureAction` with a null touch point. `BundleValueWriter` is switched to call it as well, and it now reads `ZERO_VALUE` to initialise the activity class.

In the insets branch, `host.getWindowInsets()` has to be cast to `ParentState` before `.parent` is read. The loop that follows still depends on the helper's own host being an ancestor of the child. `Intrinsics.checkNotNull(state)` throws if the chain runs out, and I am not changing that guard. It now compares against `helper.owner.getWindowInsets()`. For each ancestor it records every key from `getEntriesFor(state)` with `getValueFor(state, key)` before moving on to `state.parent`.

On edge cases: `createIntent` with a null argument puts the bare action in the extra. For "custom_app;" the package label is appended straight onto the action, so the receiver has to split on that prefix. `performAction` does nothing when the bundle has no "action" string. That matches the old path only if `AppListBuilder.performAction` also ignored a missing action, which I still need to confirm. In the colour branch, `toArgb` turns the packed colour into the int that `SearchSettings.timestamp` stores. I should check that the old conversion gave the same int.

Other files move along with this one. In `DelayedEvent`, the double-tap and two-finger double-tap handlers switch from `performGestureActionDefaults(..., 20)` to the five-argument `performGestureAction`. The foreground-runnable case chains to `getForegroundInfoAsync()` rather than `getId()`. The table-notify path takes a `ServiceListener` and iterates the observer map with a plain iterator. A new `OptionsPopupView` appears alongside, probably because some gesture action needs it. Once `AppListBuilder` is no longer used here, it may be dead, which still needs a look.

A test should pin down the intent contract. A plain action yields an intent to `ActionHandlerActivity` whose "action" extra equals the action. A "custom_app;" action with a package yields that prefix plus the package. Feeding the resulting extras to `performAction` should reach `performGestureAction` with the same string. A second test should check that the colour lambda stores `toArgb` of the selected colour. A third should check that the insets walk records entries for every ancestor below the owner and stops at the owner.